When the phone reboots, note reminders are re-armed from the saved preferences. If the reminder message contains a comma, for example "milk, eggs", the re-armed alarm gets a truncated message and a garbage time, or the parse fails outright. The reminder may then be lost after the reboot. Re-armed reminders should keep the full message, including commas, and fire at the originally stored time.

The boot receiver walks every "13"+x entry up to the stored uniqueID. It splits each value on commas and reads the fields at fixed positions: data[0] is the id, data[1] the page title, data[2] the message and data[3] the time. The entry format is "uniqueID,pagetitle,message,time", so a message with a comma shifts the fields. The message gets cut short, and data[3] becomes the second half of the message, which makes Long.parseLong throw. Changing the storage format would also mean touching the code that writes these entries, and entries already saved on devices would need migrating. The id and title come first and the time comes last, so I can read those from the ends. The message is then everything from index 2 up to the last element, joined back with ",". That reads old and new entries the same way. A message with no comma gives a one-element slice, so nothing changes for it. The method probably still assumes the page title itself has no commas.

The reboot test should store an entry directly, such as "1,007100.txt,milk, eggs,1900000000000" with uniqueID 2. After the boot broadcast it should assert the trigger time, the id extra, the msg extra "milk, eggs" and intentID 1. It should also check that only one alarm is scheduled and that nothing is posted.